The home program ranking screen has three problems. It can crash when the ranking response body is empty. It can crash when a later response is malformed in a way that throws an IllegalArgumentException instead of a JSONException. And a recycled list row with no description keeps showing the previous item's description. The screen should skip bad responses quietly and never show stale descriptions.

In the ranking callback, Gson's fromJson can return null when the content is empty, and the code then calls response.getList() directly, so a blank body crashes the fragment. Adding a null check on response alongside the existing list checks routes that case into the same "获取数据失败" branch. The current rows stay as they are, which is what the existing comment promises. In the adapter's getView, desc is set only when data.getDesc() is non-empty. Because rows are recycled, an empty description leaves the old text in place. Explicitly clearing it in the else branch is the usual holder-pattern fix, and the comment needs rewording to match.

The later parsing block catches only JSONException. Something inside it can probably throw IllegalArgumentException on unexpected input, and that should be logged the same way rather than crash the app. I'll add a separate catch that logs under TAG instead of widening to Exception, so other failures still surface. Tests should cover an empty body that leaves the existing rows unchanged, and a recycled row bound to an item with an empty description that shows blank text.